The accessors on the WorldMessage application object are named for things they don't hold. getMessageStore() returns a NumberStore, which is the store of leased and owned phone numbers. getMessageCache() returns the ChatManager2 that holds the chats. Anyone reading AccountsFragment, the purchase and lease flows, or the chat activities is misled: code that reloads a list of phone numbers reads as if it were poking a message store. The accessors, and the fields behind them, should be named for what they hold, so that call sites read correctly. Behaviour stays exactly as it is today.

Right now WorldMessage keeps a private NumberStore field called messageStore, exposed through getMessageStore(). It also keeps a lazily created ChatManager2 field called messageCache, exposed through getMessageCache(). In AccountsFragment the store accessor is used for several jobs: to set the fragment as listener before switchAccount, to remove a released number's entry, to read getAllNumbers() or getBusinessNumbers() when rebuilding the sections, and to check isSynced() in reloadAccounts. Every one of these is about phone numbers. The name makes that code look like it is about messages, and a comment even says "message store" where it means the number store.

The cause is plain naming drift, so I'm doing a pure rename. The store becomes getNumberStore() over a field numberStore, and the chat manager becomes getChatManager() over a field chatManager. I considered keeping the old getters as deprecated delegates for a transition period. This is application code, though, and the compiler will find every caller, so that extra layer buys nothing. I also considered renaming the NumberStore or ChatManager2 types themselves. That is a larger and separate change, and the type names are not the misleading part here.

In AccountsFragment I swap each getMessageStore() call for getNumberStore() and fix the comment in reloadAccounts to say "number store". handleNumberEntry has a bare call to getMessageStore() whose result is discarded. I rename it along with the rest rather than deleting it: getMessageStore() is a plain field getter with no side effects, but I don't want to mix a cleanup into a rename. The control flow of reloadAccounts stays the same. It still null-checks the store, sets the listener, rebuilds only when isSynced() is false, and posts the rebuild with accounts first and then numbers filtered by business mode.

Outside this fragment, WorldMessage's internal uses need the new field names. That covers the notifyListener() calls in onStoreItemRemoved, the account-selection path and switchAccount, the refresh() after sign-in, the null-guarded ensureContacts() call, and getChatManager().clearChats() when wiping the msgs and chts tables. PurchaseResultListener's update callback and LeaseFragment's sync callback switch to getNumberStore(), and the comment in PurchaseResultListener gets the same wording fix. MessagesActivity's onPause/onResume listener handling, ChatActivity's findChat lookup and ChatUser's setSms call all move to getChatManager(). The initialisation code further down in WorldMessage that assigns the store field also needs a look, so that it writes numberStore.

There are a few edge cases. The lazy creation in getChatManager() has to keep its null check, because the sign-in path deliberately touches the field directly and only calls ensureContacts() when a manager already exists. If it went through the getter instead, it would create one eagerly, which is a behaviour change. Reflection or string-based lookups of the old field names would not be caught by the compiler, so a project-wide search for "messageStore" and "messageCache" is worth doing.

On tests: LeaseTest, AccountScreenTest and MediaTest call the old accessors, so they need the new names. Those tests should keep pinning the observable behaviour. A leased number should show up in getAllNumbers() with the expected count after sign-up and lease, and an injected received message should still reach the chat through the chat manager. Passing them unchanged apart from the names is the evidence that this is only a rename.